Main2Activity's onCreate casts every findViewById result explicitly to GifImageView, ProgressBar or TextView. With the current generic findViewById these casts are redundant, and the IDE flags them as noise. They should be removed with no change in behaviour.

Right now onCreate looks up gifImageView, progressBar and t with findViewById and casts each result to its field's type. The casts date from when findViewById returned a plain View. The newer generic signature infers the return type from the assignment target, so the casts add nothing. The fix is to drop them and let inference do the work. I am not adding a helper or switching to view binding, because that would touch the layout and other files and go beyond a cleanup.

Behaviour has to stay identical. A wrong view type fails with a ClassCastException either way, now at the assignment rather than at the cast. The reuse of t for font and then font2 stays as it is, along with its comment. This probably needs a compileSdk and support library recent enough to have the generic signature. A test only needs to confirm the activity still inflates and both TextViews get the Billy Ohio typeface.